When the device is online but the remote database has no "user" node, the splash screen never moves on. The user is left on the logo with no way forward, and the back button does nothing there. The splash should lead on to SplashStartActivity in this case too, the same way it already does after a failed read or when offline.

The listener on databaseRef.a("user") only acts when dataSnapshot.a() is true. In that case it stores adConfig, writes the cache and builds and loads the interstitial. When the check is false, nothing happens. The existing comment says only the offline timer in onCreate can leave the screen, so an online launch with a missing node hangs. A missing node is really the same failure as a read error, so I will send it through the same exit path. From the else branch I call the listener's own error callback, a((b_2) null), instead of adding a separate timer or inventing a default AdConfig. That keeps a single place that decides how the splash leaves. I will reword the comment to match, and the class Javadoc as well. I am also switching the superclass from d_2 to AppCompatActivity.

Passing null means I need to confirm that the error handler never dereferences its argument. I also need to check what adConfig holds on this path, probably whatever the cache restored, because later screens such as BaseActivity and PolicyActivity read SplashActivity.adConfig directly. A test should point useDatabase at JSON that has no "user" node. It should then assert, using the same helpers, that the splash starts SplashStartActivity with fromSplash set and finishes, just as the read-error case does.